The privacy-withdrawal confirmation dialog assumes its subtitle, cancel and confirm views are always present. It should not crash while building itself if one of them is missing. The layout lookups need to agree with nullable results, matching the nullability cleanup going on around this code.

In `onCreate`, `WithdrawPrivacyDialog` looks up `tv_sub_title`, `tvCancel` and `tvConfirm` from `dialog_withdraw_confirm`. It then sets the subtitle text and the two click listeners straight on the results. If `findViewById` is typed to return a nullable view here, as the `!!` added on a `findViewById` result in `WebViewActivity` suggests, these direct dereferences either fail to compile or risk an NPE.

I will switch each call to a safe call with `?.`, not `!!`. If one view is absent, that one step is skipped and the rest of the dialog still works. The behaviour when the views exist stays the same: cancel calls `resultCallback(true)` and dismisses, and confirm only dismisses. A test should check both button paths, and that creating the dialog with a layout missing one of these ids does not throw.